FileStorage leaks file handles. When reading or writing a stored file throws partway through, the stream is never closed. This matters because repeated failures can exhaust descriptors or leave files locked. Both reading and writing should always release the stream, whether they succeed or fail.

Today readFile opens a FileInputStream and closes it only on the path where available() reports a positive size and the read completes. If available() or read throws, the IOException is caught with the stream still open. When the size is zero, the method falls through without closing it at all. The write path has the same problem: if write throws, close is skipped and the exception is swallowed. In readFile I'll put the stream in a try-with-resources header, so it closes on every exit: the early return, the empty-file fall-through, and exceptions.

For the write method I want the same guarantee. I'm keeping the open outside an inner try/finally, so a failed open still lands in the outer catch and okay stays false, and a failure in close also leaves okay false. Try-with-resources would work here too; either way, okay should be set only after close succeeds. Other files that open streams probably need the same look. A test should check that the stream is closed after a write failure and after reading an empty file, and that okay is false when write or close throws.